The photo writer's listener interface now uses new callback names: saved, loaded, scanned, exported and error. The edit and filter analytics helpers have also moved. As a result, the photo event reporter no longer matches what it implements or calls. It should implement the current listener and keep its existing job: forward results to the photo controller on the main thread, log the save analytics and toggle the save user property. Otherwise saving photos stops feeding the controller and analytics.

Today the reporter overrides onPhotoStart and onPhotoStop as no-ops. onPhotoEvent posts to the main handler, calls handleEvent on the photo controller, logs edit and filter save events through the Companion helpers and toggles ShootSaveProperty. onPhotoEventWithValue forwards only the split and drops the value. onPhotoEventWithDetail passes split and key to handleDetailEvent. PhotoEventListener now declares onSaved, onLoaded, onScanned, onExported and onError, so the old overrides no longer compile. I am renaming them and keeping each one's body, which stays the smallest change. onLoaded and onError become the no-ops. onSaved takes the save body. onScanned keeps dropping its long. onExported keeps forwarding its string as the detail key. The analytics calls move to EditEvent.EditLogger and FilterEvent.FilterLogger: logSaveClick, logNothing, logFilterName and logAdjustEvents. The name logNothing is unclear, and I still need to check that it logs what the old save-count call did.

One thing still needs a look. The source's documentation says onSaved fires when the work starts, before the file exists. On failure it sends onError(message) and then onExported(dst, message). The controller may not expect either, so I want to confirm what it assumes. The source test already pins the callback order for success and failure. A reporter test should pin that onSaved reaches handleEvent on the main handler and logs once, that onScanned passes only the split, and that onExported passes both arguments through.